The receiver in Audio121197$AudioServiceReceiver still calls audio service accessors by their old names, getTrackTitle and getPlayerState. The service API is being renamed across the app, so these calls no longer match. The receiver should use the current names so the title and stopped-state handling keep working.

This receiver reads two things from the bound audio service. When the state is Preparing, it sets the title from getTrackTitle. When a now-playing broadcast arrives, it checks getPlayerState against PlayerState.Stopped to decide whether to blank the text. The service accessors are being renamed in the same sweep that touches the other activities and receivers. That sweep includes getPlayerState becoming getState in the Audio121193 receivers, and commitPlaylist and resetQueue becoming refresh. So these two call sites have to follow, or the receiver won't build against the service.

I'm only renaming the calls. The surrounding logic stays exactly as it is. That covers the audioService null guard, the fallback to R.string.no_track for null or empty text, and blanking the text while stopped when the status differs from the placeholder. I'll use getNowPlayingText for the Preparing title. I should confirm on the service that it returns the same string getTrackTitle did. If it does, a test can check that Preparing sets the title from the service and that the stopped case still yields an empty string.